The biometric prompt callback in the passcode feature still logs through the old `app.logging.AppLog` and its `logger` property. The rest of the passcode code is moving to the shared `logging.AppLog`, which exposes level methods directly. Until this callback moves too, the passcode package mixes two logging entry points. The callback should log through the shared logger like its neighbours, with unchanged behaviour.

BiometricCallback currently imports app.logging.AppLog and calls AppLog.logger.debug, .info and .trace. Neighbouring code in the passcode area, such as PasscodeLocker and the fragment, is switching to logging.AppLog, whose methods are called directly: AppLog.info and AppLog.error. To match, I swap the import and drop the `.logger` hop at each call. Error handling, the toast for ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT, and holder.onAuthSuccess() stay exactly as they are.

The one real choice is onAuthenticationSucceeded, which logs at trace today. The shared logger's calls elsewhere use info and error. I'm not assuming it has a trace level, so I log success at debug. That matches the failed and error callbacks, and a successful unlock shows up at the same verbosity. I should still check whether logging.AppLog offers trace and whether anything else imports app.logging.AppLog; if nothing does, the old object can probably go. There's no behaviour to test beyond compiling. A quick run through the biometric prompt, covering success, a rejected attempt and a device without biometrics, should confirm the messages still appear and the toast still posts.